Several Robolectric tests each copy the same reflective boilerplate to read RensaLiaService's protected dump output, the text that `dumpsys activity service RensaLiaService <args>` prints. Duplicating it makes tests noisy and fragile if the dump signature changes. Tests should get the dump text for given args through one shared place, and their assertions should stay the same.

In RensaLiaServiceClientTest, a private dump(vararg args) helper looks up RensaLiaService's protected dump(FileDescriptor, PrintWriter, Array<String>) by reflection. It makes the method accessible, invokes it on controller.get() with a fresh FileDescriptor and a PrintWriter over a StringWriter, and returns the text. AppStartTest, ConfigurationDumpTest and OsOap2PreinstallTest each do the same inline. The only differences are the args and the service instance they invoke it on. Four copies of the same reflection mean a change to dump's signature has to be fixed four times.

I'm moving it into a top-level extension function on RensaLiaService in the com.oplus.aiunit test package. Each call site then becomes a single call on the service with its args. I chose an extension over a base test class because these tests already extend different things, or nothing. Each test file drops its FileDescriptor, PrintWriter and StringWriter imports and imports the extension, except AppStartTest, which already sits in that package. The existing assertions keep checking the output, so no new test is needed. The suites just need to run green with unchanged expectations.